The permission callbacks across the plugin give the two parameters of PermissionUtil.OnPermissionListener.onCompleted inconsistent names: mess, needTips, had, and even a String called granted next to a boolean isGranted. This is confusing to read and invites mistakes. Every callback should use granted and message so their meaning is obvious.

In this camera component, both onCompleted overrides take (boolean granted, String mess). The boolean drives the branch. Neither body here visibly uses the string, and the grant path in the second callback passes null data to onKeepAliveCallback. The problem is naming rather than behaviour. Elsewhere the same callback has its String called granted while the boolean is isGranted, so a Toast or onGrantFailed callback that passes granted looks like it passes a flag when it really passes the text from PermissionUtil. I will standardise on granted and message everywhere: the component here, the take-photo and take-video activities, the album component, module and view impl, and the take module.

This is a pure rename of parameters, not a signature change, so the interface contract stays the same and callers are unaffected. The risk is a missed reference inside a body, such as the Toast or onCallback arguments that used the old string name. The compiler will flag any leftover identifier. A test should confirm the denial paths still forward PermissionUtil's string unchanged and the grant paths behave as before.